Every pointer-input modifier goes through a project-local `PointerInputs.pointerInput` helper rather than the Compose `pointerInput` extension. That is an extra indirection whose behaviour has to be trusted separately. Callers, starting with the PrimaryEditable dropdown toggle, should use the framework call directly, with the same keys and handlers.

In `PrimaryEditableConfig`, the modifier `a2` comes from `PointerInputs.pointerInput(f, toggle, new PointerHandler(...))`. The `toggle` is the shared `ExpandToggle` key, so the gesture restarts only when that toggle changes. Other call sites follow the same pattern with the same wrapper: `Unit` keys, a values list, a bitmap. I want each of them to call `SuspendingPointerInputFilterKt.pointerInput` from `androidx.compose.ui.input.pointer`, which takes the same modifier, key and handler arguments. Keeping those arguments as they are keeps the restart semantics the comments describe. I am swapping the call itself rather than editing the wrapper's internals, so nothing is left depending on it.

This file needs the new import, and its `a2` assignment switches. Every other `PointerInputs.pointerInput` user gets the same treatment. After that, the wrapper is probably unused, but I still need to check before dropping it. A test should confirm that tapping the PrimaryEditable field still opens and closes the same menu through the shared toggle. It should also confirm that the handler is not restarted on recomposition while the toggle key is unchanged.